When the server answers the car details request with an error status instead of car data, the details screen should offer the connection panel with a "try again" button, and a retry that succeeds should load the car. A rating submitted while the server returns errors should not leave the rating spinner showing. The rating bar should stay available. Today these error responses are not handled like failures, so the screen can get stuck.

The details fragment probably treats any Retrofit onResponse as success, the same way UsedFragment did before its null-body guard. A 4xx or 5xx then arrives with a null body and is read as data. The connection panel (linear_connection with btn_try_again) is likely reserved for onFailure. The fix I have in mind mirrors the one in UsedFragment: when response.body() is null, route to onFailure with an HttpException. That way, error statuses reuse the existing failure path and get no separate UI branch. I need to check the details and rating callbacks to see where the body is dereferenced. The rating callback must hide progress_rating and keep the ratebar shown on failure. Whatever rating it leaves open should not be marked as submitted.

I'm writing a CarDetailsTest case for this. It opens offer row 3 while AppRunner.serverErrors() is active and waits for the connection panel. It then restores the normal server, taps try again, and checks that the car name loads as "كيا سيراتو 1600 اوتوماتيك". Next it switches back to errors and taps the fourth star. After settling, progress_rating must not be shown and ratebar must be. It ends by restoring the server so later tests are not affected. AppRunner.settle(offers) before the retry lets any pending work finish, so the tap is not racing the first error.